Many lambda and function-object classes across the app, ReportToggle among them, end with a return of the unit value written as the opaque static `f4.l_2.a`. Nobody reading these files can tell at a glance that the callback is only returning Kotlin's Unit. We want every such return to name the standard `kotlin.Unit.INSTANCE` directly, so the intent reads plainly and the code depends on the Kotlin standard library's real symbol. Behaviour must not change. Composables still render, callbacks still fire, and every callback still returns the same unit value.

Right now almost every `s4` function-object implementation returns `f4.l_2.a` once it has done its work. The pattern holds throughout ReportToggle. The outer invoke returns it after `composer.O()` when the changed-flags check `(changed & 3) == 2` and `composer.A()` pass, and again after `companyPage(composer)` for kind 3. Inside the page, it ends the image-picker result lambda, the back handler that saves edits and clears `flag`, and the title, back-button and top-bar composable lambdas. The name `f4.l_2.a` does not say what it is. From how it is used, it is probably the Unit singleton, and that is the whole problem: the meaning is hidden behind an unclear alias.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I could keep the alias and add a comment, or wrap it in a local helper, but either one only adds another level of indirection. Naming the stdlib constant is clearer, and any reader will recognise it. It matters that the value is the same object. Callers of these `s4` interfaces may compare against Unit or ignore the result. I should confirm that `f4.l_2.a` really is `kotlin.Unit.INSTANCE`, or at least never gets identity-compared against itself somewhere, before I swap them.

The edit is mechanical but spread wide. Besides ReportToggle, the same return appears in the chip, selection and state-setter lambdas, the lazy item content, and the rental, claim and client screens, among many others. I'll search the whole project for remaining uses of `f4.l_2.a` so none are missed, and then decide whether `f4.l_2` is still needed at all. The throw for unsupported kinds and all the control flow stay exactly as they are. A test should invoke a few of these callbacks, such as a `Function0` state setter and ReportToggle's back handler, and assert that the result is `kotlin.Unit.INSTANCE` and that the state side effects still happen.